The Zendesk chat screen calls its LinearLayoutManager and RecyclerView through single-letter methods (`b(true)`, `i(...)`) instead of the standard API names. Nobody can tell what these calls do, and they break against the normal RecyclerView library. The chat should keep its current behaviour, stacking from the bottom and jumping to the newest message, but the calls should use readable, standard method names.

In onViewCreated, the fragment builds a LinearLayoutManager and calls `b(true)` on it before attaching it to the chatView RecyclerView. The chat layout makes it clear this means stack-from-end, so the newest messages sit at the bottom. Both showItems, after replaceItems, and clearInput call `i(adapter!!.itemCount - 1)` on the RecyclerView. Given the comment about the last index (5 items gives index 4, an empty adapter gives -1), that is a scroll to the last position. These names are unclear and won't resolve against the public RecyclerView API, so I'm replacing them with setStackFromEnd(true) and scrollToPosition(...). The TradesFragment and StickyHeaderLayoutManager files are getting the same kind of renames in this round.

I'm only renaming, not restructuring. The repeated findViewById calls stay. The -1 case for an empty adapter also stays as it is: whether scrollToPosition(-1) is tolerated by the RecyclerView version in use still needs a look, but that is the existing behaviour and outside this task. A test should check that the chat's layout manager has stackFromEnd set, and that after showItems with several items the last one is requested as the scroll target. It should also check that clearInput still makes chatView and messageLayout visible and hides connectionErrorTv.